The video settings screen can hang or crash while loading from the camera. If the camera stops sending mid-response, the load never ends and the progress dialog stays up. A response cut short leaves half-filled settings that the screen then shows. A missing key such as the brightness or an OSD flag throws on the UI thread, which also leaves the dialog stuck. When a change triggers a reload while an earlier reload is still pending, the new reload can skip fetching or show values that another load is overwriting. Loading should end, and the screen should show one complete, consistent result.

Today readDeviceSettings sets a 4000 ms connect timeout but no read timeout. A camera that accepts the connection and then goes quiet therefore blocks readLine indefinitely, and the worker never returns. When an IOException does break the loop, reader.close() and stream.close() are skipped because they sit after the loop. settingsMap also keeps whatever lines arrived before the failure. onPostExecute only checks that the map is non-empty, so a partial map passes that check. A missing key that goes to Integer.parseInt or brightness.toString then reaches it as null and throws. The dismiss of the progress dialog comes after all of this, so the dialog stays up.

I want to bound each read with the same 4000 ms and move the closes into a finally block. On IOException I will clear settingsMap. A load that broke off then counts as no load, and the existing size check in onPostExecute skips applying it. I prefer this to applying partial values, because an interrupted read gives no guarantee about which keys arrived.

The reload logic is the subtler part. The flag refreshPending is armed to 1 before a load, and doInBackground checks it and clears it after fetching. The check happens on the worker thread when the task runs, not when it is queued. Suppose a preference change arms the flag and queues a reload while an earlier task is still waiting or running. The earlier task can consume the flag, and the newer one then sees 0 and fetches nothing, even though it was queued after the device had accepted the change. I will move the decision to onPreExecute, which runs on the UI thread at queue time. There the task records whether the flag was 1 in its own field and clears the flag. Each armed reload then does its own fetch, in order. A separate problem is that onPostExecute reads the shared settingsMap on the UI thread while a later task may be refilling it on the worker. So at the end of doInBackground each task copies the map into its own HashMap, and onPostExecute reads only that copy. Keeping one shared map and adding locking would also work, but a per-task snapshot is simpler and gives each task a consistent view.

For missing keys, I will treat absence as an unknown value rather than an error. If either normal-mode value is missing, the index stays at the first entry, just as an unrecognised pair does. If a park value is missing, it falls back to n_index, matching the existing fallback for unknown park values. The OSD date/time and speed flags show unchecked when absent. The brightness summary is left alone when its key is missing, since the dialog starts from that summary. A present but non-numeric value still throws from parseInt; I will state that in the comment rather than hide it. video_out and speedType are passed straight to setValue, and I still need to check how those preferences handle null.

The comments around refreshPending and doInBackground describe the old timing and need rewording. The same patterns exist in the audio, recording and voltage settings activities, and I will give them the same read timeout, cleanup, queue-time flag and snapshot so the screens behave alike.

A test should cover several cases. A server that stalls mid-body should lead to an empty map and a dismissed dialog within about the read timeout. Two tasks queued back to back with the flag armed before each should both fetch. A response missing each key in turn should apply without throwing. A value that is present but non-numeric should still fail visibly.